The dependency provider's slot 8, which builds the JSON printer from an `ActionDispatcher`, still calls into `v4.AppUtils`. `v4.AppUtils` now holds the compose screens and helpers, and the printer factory is in `app.team.ui2.AppUtils`. The provider must keep supplying the same printer so app wiring compiles and behaves unchanged.

Right now `SwitchingProvider` imports `v4.AppUtils`, and its case 8 returns `AppUtils.buildJsonPrinter(new ActionDispatcher(27))`. The compose side now points its `AppUtils` import at `v4`, because that class carries `ShareScreen`, `LoadingView`, `ErrorView`, `EmptyView` and `executeWithCancellation`. The printer factory lives in `app.team.ui2.AppUtils` under the short name `k`. So this file points at the wrong class and calls a method name that class does not offer.

Both classes share the simple name `AppUtils`, so only one can be imported here. This file needs only the printer factory, so I switch the import to `app.team.ui2.AppUtils` and call `k` with the same `ActionDispatcher(27)` argument. I keep the import rather than fully qualifying the call to keep the call site short. Any other `AppUtils` uses in this file still need a look to confirm they also belong to `app.team.ui2`. A test should check that provider index 8 still yields a non-null printer of the same type as before.